The watch dog can deadlock when its timeout handler calls back into the dog's synchronized methods while another thread is changing its state. An exception thrown from the handler kills the watch-dog thread without a trace. Suspending a dog that has no running thread throws a NullPointerException instead of IllegalStateException.

Right now the state-changing code synchronizes on a protected `lock` object, and the watch-dog thread holds that monitor while it waits and then calls `handleTimeout()`. If the handler, probably in a subclass, calls one of the dog's synchronized methods, it takes `this` while already holding `lock`. Meanwhile a caller inside a synchronized method that then enters `synchronized (lock)` takes the two monitors in the opposite order, and the two threads deadlock. I could try to call `handleTimeout()` outside the lock, but the wait/handle/state loop relies on holding it. So I will make `lock` the dog itself, which leaves a single monitor. I will document why so nobody turns it back into a separate object.

An exception from `handleTimeout()` currently escapes the loop and ends the thread. I will catch it, print the stack trace, and keep going so that periodic dogs survive. In the suspend path, the else branch reads `wdtThread.state` even when `wdtThread` is null. I will add the null check so that case throws IllegalStateException. Tests should cover a handler that calls a synchronized method while another thread suspends, a throwing handler on a periodic dog, and suspending before the dog has started.